The promotion banner above the home list shows the contest promo pager with the day's starting bank, but its second page's monthly rating link does nothing because no action is passed. Users should be able to open the month's rating from that page.

Today PromoBanner calls CancellationChecker.renderContestPromo with bank.startingBalance and fills four of the optional slots with null. That includes the slot that the second page uses for its monthly rating action, so the link has nothing to run. The doc comment even says the code gives the banner no monthly rating link. Yet BonusBankLambda does hand the banner the month's rating action (PeriodSelectAction) along with the bank. The banner only receives a BalanceInfo, so the action gets lost before it reaches the pager.

Rather than add another parameter to PromoBanner and change its signature, I am carrying the action on BalanceInfo as a Function0 monthlyRating field. The banner then passes bank.monthlyRating into the eighth argument, and I am updating the doc comment to match. The streak, day, score, badge and reason slots keep their current values, and the daily dialog keeps its no-op lambda. BalanceInfo's constructor gains a fourth argument, so every caller that builds it has to change. That is probably BonusBankLambda and any test fixtures, and the rest still needs a look. If a caller passes null, the link stays inert as it does now. A test should pin down that tapping the second page's rating link invokes the Function0 stored in BalanceInfo.